In AddressBox.addAddressView, the layout inflated to obtain the address button sits in a variable called inflate1. The name says nothing about its role, which is to hold the button only until the button is detached. A descriptive name is wanted so the method reads clearly, and behaviour must not change.

Today addAddressView inflates R.layout.mx_mail_address_btn with a null root and casts the result to ViewGroup, storing it as inflate1. It then finds compose_addr_view_btn inside it. If StringUtils.checkEmail rejects the contact's address, it gives the button the error background. Finally it calls removeView on that group so the Button can be attached elsewhere. The only job of the group is to be the button's temporary parent, so I will call it btnParent. The name fits the findViewById and removeView calls better than a generic "view" or "layout" would.

This is a rename of a local variable only. The validity marking, which applies whatever the edit mode, stays as it is, and so does the later editMode handling. AddressBoxSimple has the same inflate1 pattern and should get the same name so the two classes stay alike. Nothing new needs testing. Existing behaviour for valid and invalid addresses should still hold, and a compile check is enough.